On the match list screen, the list and the grid step through pages together. Loading more in one view, or refreshing it, changes which page the other view asks for next, so the grid can skip or repeat pages after list activity and the other way round. Switching between the two views does not reliably show the pull-to-refresh containers. When a refresh request fails or its response cannot be parsed, the spinner never stops. A refresh fired before the first data arrives can crash. Each view should page on its own, and refreshing should always finish cleanly.

Today the activity keeps one PAGEINDEX for both views. getListData, getGridData and updateGridData all set it to 1, and addGridData increments it and steps it back on failure. The list's load-more and refresh paths use the same field. A pull-up on the grid therefore advances the page the list will request next, and a pull-down on either view sends both back to page 1. The field comment admits this: a reset or increment from one view also moves the other's page. That sharing is the paging bug. The fix is to give the grid its own counter, GRIDPAGEINDEX, and leave PAGEINDEX to the list.

I could instead save and restore PAGEINDEX around each grid call. That is fragile, though. The requests are asynchronous and the failure callback in addGridData adjusts the counter later, so interleaved list and grid requests would still corrupt each other. A separate field per view is simpler and matches how the sibling match-list activity is being changed. Every grid path then switches to the new field: the reset in getGridData and updateGridData, the increment in addGridData, the decrement in its onFailure, and the pageindex values in both the URL and the AjaxParams body. The comment on initListAndGrid and the field comment need rewording so they say each view resets only its own index.

The button handlers call layout1.addView(listView) and addView(gridView). Those are the refreshable views inside the PullToRefresh wrappers, so they already have a parent. Adding them elsewhere would either throw or strip away the pull behaviour. The handlers should add pullListView and pullGridView instead. I also want pullListView to come from the activity's own layout by id (match_lv_photo_type) rather than from inflating photo_match_layout_list separately. I still need to check that this id exists in the activity's content layout and that removing and re-adding it to layout1 behaves as expected.

The refresh spinners have two problems. In updateListData and updateGridData, onRefreshComplete is called only inside the try block in onSuccess, so a parse exception leaves the indicator spinning, and onFailure never clears it at all. I'll move the call after the try/catch so it runs either way, and add it to onFailure. The comment in the list load-more listener, which says the pull-down path stops the spinner in updateListData's onSuccess, should now say it stops when that request ends.

The refresh handlers and their delayed runnables call listAdapter.notifyDataSetChanged() and gridAdapter.notifyDataSetChanged() directly. Both adapters are created only inside a successful response. If the user pulls before the first load returns, or after it failed, that is a null dereference, so each of those four calls needs a null check. The notify is still only a redraw of the old rows, because the real update arrives asynchronously, but it should never crash.

For tests, I want to pin a few behaviours. After two grid load-mores, a list load-more should request list page 2, not page 4. A grid refresh should leave the list's next page unchanged. A failed grid load-more should retry the same grid page. A refresh whose request fails, or whose response will not parse, should end with the indicator stopped. Triggering refresh before any adapter exists should not throw. Toggling between the two buttons several times should show the pull-enabled views each time without an exception.